Saving puzzle progress can wipe out a player's records. The save clears the pstats table first, outside any transaction, and only then inserts rows in a transaction. If anything fails partway, the old rows are already gone and the new ones are not written, so every puzzle state and "has been" flag can be lost. Saving should be all-or-nothing: either the full new set of rows replaces the old one, or the table is left exactly as it was.

Right now the save method calls db.delete on pstats before beginTransaction. The delete therefore commits on its own, and the insert loop runs in a separate transaction. There is also no try/finally. If binding or executing a row throws, for example because a record's getState() returns null and name() fails, then setTransactionSuccessful and endTransaction are never reached. The transaction is left open on the shared writable database, the compiled SQLiteStatement is never closed, and the delete has already gone through. The result is an empty or broken table and a database stuck inside a transaction.

I'll move the delete inside the transaction and wrap the delete and the inserts in try/finally. setTransactionSuccessful becomes the last call in the try block, and the finally block closes the statement and calls endTransaction. I'd rather use this standard Android pattern than try to restore rows by hand after a failure, because a rollback undoes the delete and the inserts together. The existing behaviour stays the same: the loop still starts at 1 to skip placeholder slot 0, and an unloaded list still leaves pstats empty. The comments need updating to say the delete is now rolled back too. A test should make one record throw partway through, then check that the earlier pstats rows are still there and that the database is no longer in a transaction.